The sticker gallery fragment's drawer handling is hard to read and easy to get wrong. It passes bare numbers where the drawer gravity, the Android version check and the drawer's settling state are meant. A reader has to know what 3, 11 and 2 stand for. These checks should express their meaning directly while behaving exactly as they do now.

Several spots in this fragment compare against literal numbers. In onMenuButtonClick, drawerLayout.isDrawerOpen(3) decides whether to cancel the sticker selection or open the drawer. The slide callback gates toggleButton.setX behind Build.VERSION.SDK_INT >= 11, and the comment next to it already says setX exists only from API 11. onDrawerStateChanged tests state == 2 and then calls isDrawerOpen(3). In each case the literal is the value of a named framework constant. 3 is Gravity.LEFT, 11 is Build.VERSION_CODES.HONEYCOMB, and 2 is DrawerLayout.STATE_SETTLING. So I can swap in the names without changing behaviour. I'll add the Gravity import and refer to DrawerLayout by its fully qualified support name, which matches how this file already names other support classes.

I'm keeping Gravity.LEFT rather than switching to GravityCompat.START. START would change behaviour under right-to-left layouts, and this pass should be behaviour-neutral. The isDrawerOpen call inside onDrawerStateChanged throws its result away, so that branch does nothing. Fixing that is a separate decision, so I leave it as it is. There is no new logic to test. A quick manual check that the menu button still cancels the selection when the drawer is open, and that the toggle still follows the drawer while sliding, is enough.